The AI dialog's streaming (SSE) connection goes through the same client setup as ordinary API calls, so it picks up the points-tracking and error-reporting interceptors. Those don't belong on a long-lived stream. The SSE client should skip them and keep its relaxed read timeout.

Today `sseClient` in `AiApi` takes whatever `buildClient()` returns, calls `newBuilder()` on it, and only raises the read timeout to five minutes. That means it carries every application interceptor the base network API installs, `PointsInterceptor` and `ErrorPostInterceptor` among them. I expect those were written for short request/response calls. On an event stream, an interceptor that reads or reports the body can get in the way of the incremental response, or fire on a stream that is still open. That still needs confirming against what each one actually does.

The simplest fix is to take those two out of the builder's `interceptors()` list inside `sseClient`, checking by type. Adding a flag to `buildClient` would change shared code that other APIs rely on, so I'd rather keep this local. Every other interceptor stays. Network interceptors stay as well, since I only touch the application list. A test should confirm that `sseClient` has neither interceptor and still has the five-minute read timeout.